ServerMessage still depends on helpers from the unnamed package that copy kotlin and kotlinx.serialization APIs: a null-safe equality check, the missing-field thrower, lazy creation, nullable wrapping and the empty serializer array. It also uses a phase type that has since been renamed. Its encoder asks whether to write each optional null without saying which element it means, so the per-field default policy never applies. The sibling model classes are moving to the real library types. ServerMessage should do the same so the model layer builds and serializes consistently against the actual libraries.

ServerMessage carries 21 fields, and only type, bit 0 of the mask, is required. The constructor checks that bit and calls MissingFields.throwMissingField, with a throw null after it in case that call returns. The static serializers array holds lazy serializer providers built through LazyFactory.lazy with LazyMode.PUBLICATION. equals uses Equality.areEqual for the reference-typed fields and compares phase, gameMode and mode by identity. The nested $serializer, marked @SerializerAnnotation, builds its child serializers with NullableSerializers.nullable and returns EmptySerializers.EMPTY for the type parameters. Each of these helpers lives in the unnamed package, and each one copies something kotlin or kotlinx.serialization already provides.

The problem that matters most is in serialize. Before writing each optional element it calls output.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because the decision is made per element. An @EncodeDefault on a single property or the format's encodeDefaults setting can only be applied once the encoder knows which element is meant. So every call has to pass its own index, 1 through 20, matching the encodeNullableSerializableElement call right after it. Index 0, the required type, is written without this check.

For the rest I plan to use the library names directly. Intrinsics.areEqual replaces Equality.areEqual. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper and keeps the same arguments: the seen mask, the golden mask 1 and the descriptor. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, UnknownFieldException, kotlin.Lazy and kotlin.LazyThreadSafetyMode all come from their real packages. Lazy creation goes through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the annotation on $serializer becomes @Generated. RoundState, PlayerDiceResult and RoomInfoResponse are moving the same way, so keeping the unnamed wrappers here would leave ServerMessage as the only class using a second set of names. I could keep the wrappers and only fix the encoder call, but then the wrappers would still have to track the library by hand.

The Phase type becomes RoomPhase everywhere it appears: the field, the constructor parameter, the decoder local and its cast, and the local in serialize. The lazy entry at index 5 still comes from LocalProviderFactory(25). I still need to check that this provider now yields a serializer for RoomPhase, or the cast in deserialize will fail at runtime. The same check applies to the other local and indexed providers. childSerializers reads entries 5, 6, 8, 9, 10, 16, 17, 19 and 20, so the array must keep exactly those positions filled and the rest null. I need to be careful not to shift a null while rewriting the lazy calls.

The edge cases are few. Any null optional field decodes back as null whether it is absent or written as an explicit null, so the round trip stays equal under either encoding policy. The missing-type path must still end in the throw, never in a half-built object. Identity comparison of the enum-like fields is unaffected by the rename. Other callers that construct ServerMessage or switch on its phase will probably need the RoomPhase type too, and that still needs a look across the project.

Tests should pin the behaviour down. A message with only type should round-trip. So should one with all 21 fields set. Decoding without type should raise the missing-field exception. With encodeDefaults enabled, null optional fields should come out as explicit nulls, and without it they should be omitted. That last pair is the one that would have caught the missing index argument.